Every network call in LoginManager builds a brand-new Volley RequestQueue. Each new queue starts its own dispatcher threads, and those threads are never shut down, so repeated logins and verification-code requests keep piling up threads and memory. The app already has a shared queue, and these calls should use it instead. Separately, when the login verification-code request returns a blank body, the caller gets no callback at all, neither success nor failure, and the UI waits forever. The caller should always hear back.

Right now four methods in LoginManager each call Volley.newRequestQueue(YApplication.getInstance()) and add their single request to that fresh queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every login, bind or code request leaves a queue and its threads behind. YjjHttpRequest already exposes getRequestQueue(), which I take to be the app-wide queue. The simplest fix is to swap each newRequestQueue call for that shared queue and then drop the Volley toolbox import, which nothing else here uses. I could also call stop() on each per-call queue after its request finishes, but that adds callback plumbing at every site. It also still creates and tears down threads each time. Sharing the queue is clearly better. One thing to keep: the call that sets a 30-second, no-retry DefaultRetryPolicy still has to set it before add(), and it does. The custom headers are attached to each request, not to the queue, so they carry over unchanged. I should confirm that getRequestQueue() lazily creates the queue, or that it is ready before LoginManager first runs.

The second bug is in the verification-code onSuccess wrapper. listener.onSuccess sits inside the StringUtils.isNotBlank check. When the result is blank, neither onSuccess nor onFailed is called, and the caller hangs. I'll keep the log line inside the check, move listener.onSuccess outside it, and update the comment to match. Callers now get blank or null strings in onSuccess, so their parsing probably needs a look for null handling.

A test should check that two separate login calls both go through the same queue. It should also check that a blank response still reaches the listener's onSuccess exactly once.